The image-pick bottom sheet view still imports the old Android Support Library classes. The rest of the app is moving to AndroidX, and the two cannot be mixed cleanly. This file needs to build against AndroidX so the migration can finish.

This image-pick view class currently imports Nullable from android.support.annotation, BottomSheetDialogFragment from android.support.design.widget, AppCompatActivity from android.support.v7.app, and LinearLayoutManager and RecyclerView from android.support.v7.widget. Once the project moves to AndroidX, those packages stop resolving and the file won't compile. The fix is to map each import to its AndroidX equivalent: androidx.annotation, androidx.appcompat.app, and androidx.recyclerview.widget. BottomSheetDialogFragment is the exception, because it moves to com.google.android.material.bottomsheet rather than an androidx package. The share bottom sheet elsewhere gets the same mapping, so the two stay consistent.

I'm only changing import paths. Class names and APIs stay the same, so the class body shouldn't need edits, though any fully qualified support references inside it still need a look. The matching Gradle dependencies and any XML layouts that reference support classes by name probably need updating too. For testing, I want the module to compile and the bottom sheet to open and list images as it does now.